Callers currently have to go through a singleton instance of MessagePreviewManager to build message preview text. That extra indirection is noise at every call site. Preview text should be obtainable by calling the manager directly, and the group message service should do it that way.

Right now NewGroupMessageService reaches preview text through MessagePreviewManager.instance.getPreviewText in two places. One is when it caches a conversation's last message and fills in lastUpdateMessage. The other is updateChatMessage, which passes the preview on to updateChatMessageWithDraw. The manager probably keeps no per-instance state that callers care about, so holding a companion-style instance only adds ceremony. I plan to make MessagePreviewManager callable directly, most likely as a Kotlin object, and call getPreviewText on it. I prefer this to a static wrapper that keeps instance around, because leaving both paths in place would invite mixed usage.

This is a cross-file change. Every other caller of MessagePreviewManager.instance has to be switched in the same change, or the build breaks once instance goes away. I still need to search the project for those call sites. The behaviour of getPreviewText stays the same. A test should check that the preview string for a given MsgEntity, including draft and withdrawn cases, matches what the old path produced.